The activities that call the server build request parameters and handle replies through classes and methods with single-letter names such as `l`, `p` and `a`, whose meaning is unclear. Success, failure and progress callbacks are all named `a` and differ only by signature, so it is easy to edit the wrong one. The profile screen's avatar upload, profile load and profile edit should read like ordinary async-HTTP code, with named parameter puts, a named POST call and clearly named callbacks. Requests and reply handling must behave exactly as they do now.

Right now each request builds an `l`, fills it with repeated `params.a(key, value)` calls, and hands it to `HttpHelper.getClient().request(url, params, new p() { ... })`. Inside the anonymous `p` there are three overrides all named `a`. The `(int, int)` one computes a progress percentage. The `(int, Header[], String, Throwable)` one is the failure path. The `(int, Header[], String)` one is the success path. Nothing but the parameter list tells them apart, and the other activities use the same pattern. ExpressActivity even calls the client through `a(...)` instead of `request(...)`.

The fix is to use the readable types these calls already correspond to: `RequestParams` with `put`, `TextHttpResponseHandler` with `onProgress`, `onFailure` and `onSuccess`, and `post` on the client. I'm doing a straight rename in place rather than adding a new wrapper in HttpHelper. A wrapper would hide the names again and would change call shapes in every activity at once. The rename keeps each call site one-for-one, so a reader can still match each new call to the old one. I'll swap the two imports and leave the unrelated `com.c.a.b.d_2` import alone.

In this file, three places change. In `uploadFace`, the params carry `imgFile` as a `File` and `userId` from `appContext.getUserPhone()`. `put(String, File)` probably declares a checked exception when the file is missing. The call already sits inside a `try` after the existence and length checks, but I still need to look at whether the catch clause covers it. `stopLocation` posts an empty params object to `getMyInfoUrl`, and its success body treats a reply of exactly "0" as login-expired. The edit request sends `name` and `sex`, and sends `faceUrl` only when it is non-empty and not equal to `ApiUrls.baseUrl`. None of the bodies, keys or conditions change. Only the type, method and override names do.

The risky part is matching the callbacks. Each `a` has to go to the correct named method by its parameter list. The four-argument one with `Throwable` becomes `onFailure`. The three-argument one becomes `onSuccess`. The two-int one becomes `onProgress`. If I mix up the two `Header[]` overloads, it still compiles but with swapped semantics, and the edit flow would then dismiss loading and parse the wrong way. Keeping `@Override` on every method makes the compiler reject any name that doesn't exist on `TextHttpResponseHandler`.

Other files have to move together, or the build breaks. MainActivity's two-step city-code and service lookup, ExpressActivity's send-type and price requests, and InitActivity's login all need the same treatment. HttpHelper also needs a look to confirm that `getClient()` returns a client type that offers `post(String, RequestParams, ResponseHandlerInterface)`. The old `request` was presumably a POST as well, but I'll check that so the HTTP verb the server sees doesn't change.

A test should capture the outgoing request for each of the three calls. It should assert the URL, the POST method and the exact parameter keys, including that `faceUrl` is left out when empty or equal to `baseUrl`. It should then feed a canned success reply and a canned failure into the handler. For the edit path, it should assert that loading is dismissed on success. For `stopLocation`, it should assert that a "0" body goes down the login-expired branch and any other body does not.